The favourites grid on the TV app is built on a `VerticalGridSupportFragment`, but it drives that fragment through grid adapter and item listener types from a package called `unnamed`, whose origin is unclear. These don't match what the Leanback fragment expects for its adapter or its click and selection callbacks.

I want the favourites screen, and the history screen that shares the same setup, to use Leanback's own adapter and listener contracts. The behaviour must stay the same: page-by-page loading, favourite flags kept in step with EventBus changes, selection-driven "load more", and clicks opening the details screen.

Right now the fragment keeps a `GridAdapter` built around `TVAnimeCardPresenter` and hands it to `setAdapter`. It also declares `ItemViewClickedListener` and `ItemViewSelectedListener` against `ItemClickedListener` and `ItemSelectedListener`, with callbacks that take a `RecyclerViewHolder`, the item, a `Row` and a `RowViewHolder`, in that order. All of these come from the `unnamed` package. `VerticalGridSupportFragment` is a Leanback class, and its adapter and listener setters are typed against Leanback's `ObjectAdapter` and `OnItemView*Listener` interfaces. So the wiring probably fails to line up with the fragment at all, and the plain fix is to speak the fragment's own types.

The adapter is also used by reaching straight into its internals. Paging appends with `gridAdapter.items.addAll(insertIndex, ...)` followed by a manual `gridAdapter.observable.notifyItemRangeInserted`. Clearing favourites loops over `items`, clears every `favorite` flag and calls `notifyItemRangeChanged` across the whole range. `setItemFavorite` probes with `items.indexOf` on an `AnimeListData` built from the serial. `ArrayObjectAdapter` covers each of these through its public API:
- `size()` and `get(i)` for reading,
- `indexOf(item)` for the equality probe,
- `addAll(index, collection)`, which stores the items and fires the insertion notification itself, so the separate observable call goes away,
- `notifyArrayItemRangeChanged(start, count)` for redrawing changed cards.

That is why I prefer `ArrayObjectAdapter` over writing a custom `ObjectAdapter` subclass that keeps exposing `items`: nothing here needs more than an ordered list with change notifications.

The listeners become `OnItemViewClickedListener` and `OnItemViewSelectedListener`. Their Leanback signatures take `Presenter.ViewHolder`, the item, `RowPresenter.ViewHolder`, then `Row`, so the last two parameters swap order. The bodies only use `holder` and `item`, so the swap does not touch their logic. `startDetailsActivity` has to accept a `Presenter.ViewHolder` because the click handler passes its holder through. Its body builds a `bundle` for `startActivity`, probably from the card view for a transition, and that still needs a look to confirm it only relies on `holder.view`.

The behaviour has to hold at the edges:
- **Empty page.** It still skips the insert because of the `count != 0` check.
- **Unloaded serials.** `setItemFavorite` still ignores serials that are not loaded, since `indexOf` returns -1.
- **The probe itself.** It depends on `AnimeListData` equality matching on `animeSn`, which is unchanged and still worth verifying.
- **Load-more trigger.** The selection rule `size() - indexOf(item) <= 10` behaves exactly as before, including the case where `indexOf` cannot find the item.
- **Clearing favourites.** It still redraws from 0 across `size()` and keeps every loaded item in the grid.

The history fragment follows the same pattern: two columns, `TVHistoryCardPresenter(activity)`, paging through `items.addAll` plus the observable call, and the same listener pair. It needs the identical conversion so both grids share one set of contracts and the `unnamed` imports can go from both. Anything else in the project that still imports those types should be checked afterwards.

A test should pin down these behaviours:
- Loading two non-empty pages leaves the items in order at the end of the adapter.
- An empty page leaves the adapter untouched.
- A favourite-change event flips only the matching loaded item.
- Clearing favourites leaves the item count unchanged with every flag false.
- Selecting an item within ten of the end calls `loadMoreData`, and one further back does not.
- Clicking a `ScoreAnimeListData` starts the details activity with the right `anime_sn` extra, and clicking a `HistoryData` starts it with the video serial.